Setting the snapshot repository has two problems. A request that leaves out "overwrite" fails with a server error instead of being read as "don't overwrite". The operation also doesn't require CREATE permission on search index management. Callers without that permission should get a clear 401 explaining what permission is needed.

Today `setSnapshotRespository` casts `options.get("overwrite")` to `Boolean` and unboxes it into a primitive. When the key is absent, that unboxing throws a NullPointerException before the try block, and the client gets an unhelpful failure. `Boolean.TRUE.equals(...)` treats a missing or null value as false, and only a real `true` enables overwriting. A string "true" would now read as false instead of failing the cast. JSON bodies probably arrive as Boolean, so I accept that.

For permissions, I put the check in `ESAdministrationManager.createSnapshotsRepository` rather than in the REST layer, so every caller of the manager gets it. The check is `checkPermission` with "AMM.Search Index Management" and CREATE, run before the provider is called. The REST method then needs its own catch that maps `ProductSecurityAccessDeniedException` to UNAUTHORIZED with a message naming CREATE. That keeps it separate from the existing branch that turns "does not exist" into 404 and everything else into 500. Whether that exception is unchecked, or the manager's throws clause must widen, still needs a look.

Tests should cover three things:
- A request without "overwrite" succeeds.
- A request with CREATE denied gets 401 and the message.
- A denied request leaves no repository behind.